On the inspection-report list screen, a user can tick a report row, which brings up the download bar, and then tap cancel. After cancel, the redrawn row must come back unticked and the download bar must stay hidden. Nothing currently guards this. A stale tick or a bar that reappears would let someone download a selection they just backed out of. The wanted outcome is a regression test that locks this behaviour in.

Ticking a row's cb_select on ListJianCeBaoGaoActivity probably shows rlToDownload, and tv_cancel clears the selection and redraws the list. The risk is in the redraw. If the adapter resets the checkbox while its change listener is still attached, that reset may fire the listener. The listener could then re-show the download bar or keep the row marked as selected, even though cancel has just hidden it. I am not changing production code, so I need to confirm the current handling really gets this right. This test is meant to stop a later refactor of the adapter or the cancel path from quietly bringing the problem back.

The test logs in as user 1 through the existing TestSupport backend. It gives purchase 2 a purchaseGoodsSamplePic so the report screen for "2" has exactly one row, then waits until lvUserScheme has one child. It ticks that row's checkbox and clicks tv_cancel. Afterwards it looks up the checkbox again from the list's current child, because the row may have been redrawn. It asserts the checkbox is unchecked and rlToDownload is View.GONE. Checking both matters: an unticked box with a visible bar, or a hidden bar with a lingering tick, would each be a real bug. The only extra the file needs is the assertFalse import.